A buyer's shop screen that Android rebuilds from saved state, for example after the screen turns or the process comes back, should show the shop's goods just as a freshly opened one does. Nothing checks this today, and a rebuild can end up with the shop's fragments duplicated or its goods grid empty or misordered. We want a test that pins down the rebuilt shop screen: the same number of fragments as before and the goods grid in the same order. The pull-down gesture helper should also be reusable by other screen tests.

The buyer tests open a shop through openShop, which logs in and opens BuyerDetailFragmentActivity through AppHost. They then check the goods order, for example "12,11,8,7,10,9", in the list and the grid. No test covers what happens when the activity is created again from a saved Bundle. That case matters because the fragment manager restores its own fragments on a rebuild. If onCreate adds fragments again without checking, the screen ends up with extra fragments, or a goods grid that never loads.

To cover it, I open shop "2", save its state into a Bundle through the instrumentation's callActivityOnSaveInstanceState, and then build a new activity with Robolectric.buildActivity, using the same intent and setup(saved). I use a fresh build instead of ActivityController.recreate because openShop goes through AppHost rather than a controller, and a build from the saved Bundle is an explicit restart from saved state. After AppHost.settle, so that network replies arrive, I assert two fragments in the support fragment manager and the same id order in the grid adapter. The two-fragment count probably matches what a fresh shop holds; I still need to confirm that against the activity. If the activity duplicates fragments today, it needs a check on the saved state before adding them.

The private pull helper should become package-visible, because the goods search test also wants to simulate a pull-to-refresh on its results grid.